When a Rocket hits a Border, the Rocket is meant to keep its gravity scale. Today that only works if the Rocket is fixture A of the contact. With the Rocket on side B it starts falling by its density. The rule should hold whichever side the Rocket lands on.

In the contact handler, side A checks whether dataA is a Rocket and dataB is a Border. If so, it zeroes the local density, so setGravityScale is skipped. Side B has no such check: whenever dataB.dynamic is true, it calls bodyB.setGravityScale(dataB.density). Box2D does not guarantee fixture order, so whether the Rocket keeps floating after touching a Border depends on which fixture it is. The existing comment documents that asymmetry instead of fixing it.

I'll add the mirrored condition to side B. A Rocket on B with a non-null dataA whose texturePath is "Border" skips setGravityScale. The null check on dataA matters because data-less bodies exist. I'll also rewrite the comment to state the symmetric rule. The score increment and filter-data lines stay untouched. A test should build a Rocket–Border contact in both orders and assert the Rocket's gravity scale is unchanged. It should also check that other dynamic pairs still get their density applied.